The logging interceptor corrupts response bodies it passes on. After printing the body, downstream code receives content re-encoded from a string instead of the original bytes, which breaks binary payloads and non-default charsets. Downstream consumers should get exactly the bytes the server sent.

Right now `intercept` reads the whole body with `response.body().bytes()`, immediately turns it into a `String` using the platform default charset, prints it, and then rebuilds the response with `ResponseBody.create(contentType, bodyString)`. That round trip is lossy. Bytes that don't decode cleanly under the default charset (images, gzip, protobuf, or text in a charset that differs from the default) get replaced or mangled. Re-encoding the string for the new body can also change the byte sequence and length compared with what the server sent.

My fix is to keep the byte array from the single read, build the printed string from it, and build the new body from those same bytes with the content type unchanged. Decoding with the response's declared charset would only improve the printout; it wouldn't make the forwarded body exact, so I'll leave the logging decode as it is. A test should send a body holding bytes that don't survive a default-charset round trip. It should then assert that the bytes after the interceptor equal the original bytes.